Redundant casts on `findViewById` results clutter the base activity and the gallery screens. Newer support libraries make `findViewById` generic, so the casts no longer add anything. Remove them and similar leftover noise to keep the code clean and lint-free, with no change in behaviour.

In the base activity's `onCreate`, when `isToolbarEnabled()` is true, the code casts the result of `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. This is probably a leftover from before `findViewById` became generic. Now the target type is inferred from the parameter, so the cast is redundant, and once it goes the `android.support.v7.widget.Toolbar` import is unused too. I keep the call itself and the `setDisplayHomeAsUpEnabled(isParentReachable())` line exactly as they are. This is purely a cleanup.

The same pattern shows up in the gallery activities, the fragments and the adapters, so I clean those up together. That includes casts passed into `AdBanner.load`, an integer cast on an already-integer division, duplicated `setShowAsAction` calls and temporary variables used only once. The compiled behaviour should not change. The main thing to check is that each inferred type still matches the layout's actual view class. No new test is needed beyond the app building and the toolbar still appearing with up navigation.